The entity and procedure classes are cluttered with redundant casts. Item stack counts are written as `(int) (1)`, pickup delays as `(int) 10`, and float expressions in model animation code are wrapped in repeated `(float)` casts. None of these change the result. They make a routine equipment or drop line harder to read and hide what actually matters. I want them cleaned up across the mod with no change in behavior: same items, same counts, same animation values.

In this entity the constructor equips a GoldenKeyItem in the main hand, an item in the off hand and one on the head, each through `new ItemStack(..., (int) (1))`. The special-drops override adds one stack the same way, and both `func_184543_l` and `func_184550_j` return a fresh single-item stack. The `(int) (1)` cast turns an int literal into an int, so it does nothing. The cleanup is to write the plain literal `1`. Item, slot and count all stay the same, and both returning methods still build a new stack on every call.

I'm keeping the change to literal cleanup and not pulling the repeated stacks into shared constants. The existing comments say each construction and each call gets its own stack, so no caller shares one instance. Caching would break that, because ItemStack is mutable. The same pattern appears in sibling files. WarriorIllagerEntity, WildagerEntity, IrongGolemGiantEntity and GiantIllagerBossEntity get the same count edits, and the loot procedure also drops `(int) 10` on the pickup delay. The float math in GiantIllagerBossEntity needs more care. `limbSwing * (float) 0.6662` becomes `limbSwing * 0.6662F`. That is the same value only because `(float) 0.6662` and `0.6662F` are the same float constant, and the product of two floats is already a float before the cosine call, with or without the outer cast. Other files in the project probably carry the same casts and still need a look.

No behavior should change, so the test should confirm that a freshly constructed entity holds the same stack in each slot with count 1. It should also confirm that the drop and held-item methods return count-1 stacks that are distinct objects. For the boss model, cosine values at limbSwing 0 should still give opposite arm phases.